The quick shop card's wish-list button in the Shop tab's recently viewed row gets no working tap handler, because the action kind behind it is set aside as unsupported. Shoppers should be able to use the card's buttons, and quick shop should add the shown size to the basket.

ActionDispatcher currently throws for kind 1. That branch sits in the moved-aside file, tied to ActionButtonPresenter and a `resetButton` extension that the project lacks. The card's holder is a SimpleHolder with an ExpandedCardBinding, so I can bring kind 1 back into ActionDispatcher against that binding. The branch hides the button when the function is null. Otherwise it calls `resetButton()`, then sets a debounced click with a 500L delay, then shows the button. For that to compile, `resetButton` has to exist on View. This file already holds small bridging aliases of the form "X = existing call", such as createHolderForView delegating to attach. So I'm adding `View.resetButton()` here as a one-line delegate to app.views.reset (shown and enabled) rather than writing the reset logic again.

ActionDispatcher also needs the setDebouncedClick import. The moved-kinds comments should now say that, besides kinds 4 to 7, only kind 8 and the else branch remain there. For the test, I'll tap the recently viewed card's quick-shop button, open the sheet, and tap its add button. The cart should then hold exactly Robe Nina, Bleu marine, XS. That needs a `views(root)` overload so the walk can cover the dialog's decor view.